The profile verification screen keeps its Rx subscriptions in a container whose type (fo.b_2) and methods (e, and similar) have unclear names. Sibling activities are moving to the standard RxJava disposable container. This screen should follow so the subscription handling reads plainly and stays consistent across the app.

ProfileVerificationActivity builds its disposables field from fo.b_2() and registers the Facebook login success subscription, plus the others in that block, through disposables.e(...). Going by how the other activities are being converted, b_2 behaves like RxJava's CompositeDisposable, and e is its varargs add. So I can swap in io.reactivex.disposables.CompositeDisposable and call addAll without changing behaviour. Keeping the unclear wrapper and only renaming the field would leave the odd API in place, and this screen would then differ from its siblings.

There is more to check in this file. Any other calls on disposables, such as b (single add) or f (clear) in onDestroy, probably need to become add and clear, and I still need to look for them. The import goes in next to the existing AndroidSchedulers import. A test should confirm that finishing or destroying the activity still disposes the Facebook success subscription, so finish() can't fire after teardown.